Adding a language from the search results does not share state with the rest of the language search screen. The adapter, the text watcher and the checkbox listener keep separate sets keyed in different ways. An added language should show as checked right away, and the chooser should be told reliably.

Today the click handler writes lang.localeTag into vmAdapter.selectedTags and addedTags. It then reaches the activity through vmAdapter.listener, typed as OnLanguageAddListener. It notifies and logs only if SubtypeContainer.isEnabled(). Meanwhile the search watcher fills enabledNames and allNames with subtype.name, so the tags added here never match what the watcher built. The adapter is being reshaped so that every piece uses one pair of locale-tag sets: checkedCodes and checkableCodes. ThemeCheckedListener also moves onto LanguageSearchAdapter. I could keep the old fields as aliases, but that leaves two copies of the same state to drift, so I point this handler straight at checkedCodes, checkableCodes and selectListener, the new LanguageSelectListener.

The gate becomes SubtypeContainer.isInstantiated(). I still need to check that its meaning fits the existing comment about "reports enabled". The tag must still land in both sets even with a null listener. A test should pin that down, and also check that onLanguageAdded and both log events fire only when that gate is true.